When a product with no description is added to the cart from the order confirmation screen, the app crashes instead of taking the item to the delivery order screen. The crash happens when moving on to delivery, whether or not an address first has to be chosen. The confirmation screen can also be opened with no list of chosen options. Products without a description, or with no options chosen, should go to the cart like any other product.

On the confirmation screen, both paths that hand the item to PnlTelaRealizarPedidoDelivery build the item text with descricao.replace(produto.getDescricao(), ""). One path is inside the address flow and the other is the plain else branch. When the product has no description, replace gets a null target and throws. In atualizadDados the screen also stores opcoesSelecionadas straight into opcoes, so a null list from the caller stays null and can break whatever reads opcoes later. I want replace to treat a missing description as an empty string. Replacing "" with "" leaves descricao unchanged, so the text still ends with the observation after a space. I also want opcoes to default to an empty ArrayList<OpcaoProduto> when none is passed. A larger null guard around the whole block would skip the hand-off, but the item must still reach the cart, so a narrow default is the right fix.

The same scenario needs work on the option screen. A product with no option groups has to clear out the previous product's list so that advancing confirms. A single-choice group should block Avançar until that group itself has a choice, not just until some earlier group had one. A test should seed a second single-choice group and a product whose descricao is removed. It should check that "Você precisa escolher uma opção" appears, that "Opção: Média, Fina" is shown, and that both items reach the cart, including "1 X Pizza Calabresa".